On the new shipment screen, a twin look-up field (for example, paired Dealer and Part entries on each row) must keep what the user has already typed when they press Add Sub Items. Right now we have nothing that guarantees this. A dealer code typed into the first row could be lost or moved when a second row is added, and the confirmed shipment would then carry wrong or empty pairs. We want the typed value to stay in its own row, and the confirmed shipment to include every row with its values intact, so that shipment data matches what the user entered.

The widget tests already drive a NewShipmentActivity through helpers: shipmentWith builds it from widget definitions, a return order and a model; widget finds a field by alias; views collects child views by type; touch taps; and confirmedList reads a list from the confirmed shipment. A twin look-up renders its rows inside R.id.ll_items and offers an Add Sub Items control, mz_sub_item_txt. Its model keys use a repetableIndex placeholder in paths such as pairs[repetableIndex].dealer, which is probably filled with each row's index when values are bound. The risk is that adding a row rebuilds or rebinds the existing rows from the model before the typed text has been written back to it. That would wipe row 0, or write its value to the wrong index.

I only need to pin the behaviour with a test, so this change touches nothing in production code. I set up LOOKUP_DEFN through defined with two look-ups, dealerLookup and partLookup, each mapping code to the indexed model key. Then I define a twinlookup widget with alias pairs, lookupName "dealerLookup,partLookup" and the two lookupMapModalKey attrs, and start the model with one empty pair. I type "D-301" into the first EditText of row 0 using SignInTest.type, since that helper already sends real text input. Then I tap Add Sub Items.

The test asserts three things: the container has exactly 2 children, confirmedList returns a pairs array of length 2 for RO-40390, and element 0 still has dealer "D-301". The row count guards against the tap failing silently. Reading the value from the confirmed payload, not from the EditText, catches the case where the text stays on screen but the model lost it. I leave out the part field and the second row's contents, because the point is that data typed before a row is added survives.